The view binding for the favorite message list item holds its root and child views and returns the root, but offers no way to build an instance from the layout. Adapters that show favorite messages need to inflate the row and get at its views without calling findViewById for each one. Please give this binding the usual inflate and bind entry points, as other view bindings in the same package are getting. A layout missing one of the expected views should fail right away with a message naming that view's id, not surface later as a null field.

Right now MessageFavoriteListItemBinding implements ViewBinding and returns its LinearLayout root from getRoot. Nothing in the class turns an inflated view or a LayoutInflater into an instance. The nine child views are imageLayout, ivContent, ivHead, ivVideoIcon, rbEdit, tvContent, tvName, tvTime and tvVoice. The binding can only be used if something passes all of them in. I still need to check that a constructor taking the root plus those nine views exists in that order, because the new code depends on it.

I will follow the standard ViewBinding shape so this class matches the other bindings in the package, such as ActivityFavoriteMessageDetailBinding, CallRecordsDetailBinding and InviteFbGroupDialogBinding. The no-parent inflate delegates to the three-argument form. The three-argument form inflates R.layout.message_favorite_list_item with attach set to false, so the parent's layout params apply but the root is not yet added. It adds the root itself when attachToParent is true and then hands off to bind. A null-returning or nullable-field approach would clash with the @NonNull fields, so bind looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A labelled block keeps a single exit point that knows which id failed without nesting nine ifs.

There are some edge cases. bind casts the root to LinearLayout, so the layout's top element must stay a LinearLayout or the cast fails. Calling inflate with attachToParent true and a null parent calls addView on null. That matches the usual binding contract, but the @Nullable on parent does not guard it. The order of lookups decides which id is reported when several views are missing, and only the first one is named.

For supporting changes, the class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R. The other bindings in the package get the same treatment. Some also need constructors, and ActivityFavoriteMessageDetailBinding binds its included back button through TopbarNavigationBackBinding.bind. Callers that build this row by hand can probably switch to inflate, but that needs a look.

A test should inflate the row through the binding and check three things: every field is non-null, getRoot is the inflated view, and with attachToParent true the root ends up as a child of the given parent. A second test should bind a LinearLayout that lacks one of the ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.